The request code calls the project's own logging and null-check helpers by names that say little. The logging method is a single letter, `c`, which tells a reader nothing about what kind of log it writes. The null check that takes an error message shares its name with the plain one-argument check. The helpers are moving to descriptive names, `Log.info` and `Objects.requireNonNullWithMessage`, and every caller has to use them. Nothing should change in behaviour: the same messages are logged, the same arguments are rejected, and the same exception texts are kept.

Today `RequestTask` logs its progress through `Log.c` with `TAG`. It logs the response code in both the POST and the GET paths, and the url, the response code and body, and the end of conversion in `runImpl`. It also logs start and end markers in the `Builder`'s `build`, `start` and `startForResponse`. The `Builder` constructor, `setPriority` and `setMethod` validate their arguments with `Objects.requireNonNull(value, message)`, using messages such as "urlUtils can't be null" and "requestMethod can't be null". Since `java.util.Objects` has no method named `requireNonNullWithMessage`, these `Log` and `Objects` are probably the project's own helper classes rather than the platform ones.

The need is naming, not logic. `c` gives no hint of the log level. The message-taking null check reads the same as the one-argument form, so it is easy to miss that a message is attached. I want each call site to say what it does. The one-argument form is a separate case. The `map` lambda in `start` calls `Objects.requireNonNull(response.getResult())` with no message, and I leave that call as it is. The rename covers only the overload that carries a message.

I could point callers straight at `android.util.Log`, or keep the old names as aliases next to the new ones. Going to the platform logger would skip whatever the project wrapper does, such as tag handling or gating, and that is a behaviour change this task does not want. Keeping aliases leaves two names for the same thing, which is the confusion I am trying to remove. So I do a mechanical rename. Tags, message strings and argument order stay exactly as they are. I still need to confirm that `Log.info` writes at the same level and through the same path that `Log.c` did. I also need to confirm that `requireNonNullWithMessage` throws a `NullPointerException` with the given text and returns its argument, as the current calls rely on both.

I check the edge cases at each site. Every setter assigns the field only after the check has returned, and this has to keep holding. The exception texts must match character for character, because callers or tests may compare them. The response body is logged in `runImpl` exactly as before. This work changes no content there, and redaction is outside its scope. The `catch (Throwable e)` in `runImpl` still wraps whatever the converter or the request throws.

Other files depend on the same helpers and have to change in the same pass, or they stop compiling if the old names go away. These include `LivePreviewHelper`, `LookSetting`, `FileUtils`, `NetworkTask`, `UnzipEntryStream`, `RingVtoApplier`, `LookInfo`, `HandParameter`, `MakeupSettingHelper` and `RequestTasks`. `MakeupSettingHelper` also moves to `PfCommons.getContext()` and `MoreCollections.isCollectionNullOrEmpty`, apparently from the same naming cleanup. After that I still need to search the whole project for any remaining `Log.c` calls and any two-argument `requireNonNull` calls on these helpers. That includes the `handApplierTarget` check in `RingVtoApplier`, which needs a look to decide whether it belongs in the same change.

For tests, I want to pin down that passing null to the `Builder` constructor for either argument throws a `NullPointerException` with "urlUtils can't be null" or "responseConverter can't be null". `setPriority(null)` and `setMethod(null)` should fail with "priority can't be null" and "requestMethod can't be null", and non-null values should still be stored and returned through the fluent API. In `start`, a response whose result is null should still surface as a `NullPointerException`. Log output is probably not worth asserting beyond the fact that building a task and starting it do not throw.